Pinning an AC remote to the home screen doesn't work properly when the user has more than one saved remote from the same company. The pinned shortcut is identified only by the brand, so a second remote of that brand collides with the first. Also, resetting the remote shows 26°C while the stored temperature state isn't reset to match. Each remote should pin as its own shortcut, and a reset should leave the display and state in agreement.

The shortcut is built with ShortcutInfo.Builder using remoteModel.getCompany_name() as its id, and the nearby comment says so plainly. ShortcutManager treats the id as the shortcut's identity. So two remotes from the same company, say two rooms with the same brand, get the same id, and pinning the second one probably updates or conflicts with the first instead of adding a new icon. I'll build the id from the company name joined with getRemote_id() and getIndex(), separated by underscores. Keeping the company name makes the id readable. The remote id and index together should tell apart two copies of the same model, though I still need to check that getIndex() is unique per saved remote. I'll update the comment to match. The intent and label stay the same.

In the reset block, modeIndex and the speed and temperature texts are set back, but tempIndex and tempCode are not. The screen reads "26°C" while the next temperature step or IR code uses whatever value was there before. Both need to be set to 26 next to the text. A test should pin two same-brand remotes and expect two distinct shortcut ids, and after a reset the first temperature change should step from 26.